Colors in this composable are built through `w8g.d`, an opaque helper whose name says nothing about what it does. The same helper is scattered across other UI files for color conversion, luminance, images and exception handling. Readers need to see plainly that an ARGB int from the theme becomes a Compose color, so the code is easier to follow and maintain.

In the localized-text branch of `invoke`, the composable reads the background and text colors from the theme through `mfd.l(lfd.e, context)` and `mfd.i(lfd.e, context)`. Both take the context from `LocalContext`, and both results go through `w8g.d`. The other files use that helper in the same position, so it probably turns a packed ARGB int into a Compose color long. The library already has a named call for this, `ColorKt.Color(int)`. I'll use it directly, add the `androidx.compose.ui.graphics.ColorKt` import, and leave the replace-group keys and the non-localized branch as they are.

The risk is semantic drift. I should check that `w8g.d` really is the plain int-to-Color conversion and is not doing any extra alpha or colorspace work. The other call sites already have matching edits: `w8g.e` on long literals, `w8g.J` for luminance, `w8g.g` for Image, and `w8g.k` for addSuppressed. A test, or a screenshot comparison, should confirm that the rendered background and text colors are unchanged with localized text both on and off.